The battery view model in app.battery depends on holder, base-class and argument-check types whose names are unclear. That makes it hard to read and keeps it apart from the standard AndroidX lifecycle types the rest of the battery screens are moving to. It should be an ordinary AndroidX view model whose battery and charging state are exposed as standard live data. It should also receive the alarm repository alongside the battery monitoring use case, so the battery screen can reach alarm data through the injected view model.

Right now BatteryViewModel extends d0_2 and keeps its battery and charging state in K_2 holders. The constructor validates the use case with ArgChecks.checkParameter, stores it, calls startPolling(), and then builds two holders. Each holder is published under two fields: mutableBatteryState and batteryState share one object, and mutableChargingState and chargingState share the other. The sibling view models and the dashboard and alarm settings fragments are being moved to ViewModel, MutableLiveData, ViewModelLazy and Hilt's component manager. If this class keeps the old types it stays out of step with them.

My plan is a straight type swap: d0_2 becomes ViewModel, K_2 becomes MutableLiveData, and ArgChecks gives way to Intrinsics.checkNotNullParameter, with the same parameter name. Each pair of fields still refers to one instance, so observers of batteryState still see what is posted to mutableBatteryState. I could have wrapped the old types behind adapters, but that would keep the unclear names alive for no benefit. I am also adding a final repository field and a second constructor parameter of type AlarmRepository. Only the use case is null-checked; the repository is just stored, so its null handling probably still needs a decision.

Adding the constructor parameter breaks anything that builds this view model, so the injection bindings and any factory or test need a look. The dashboard fragment's view model wiring is probably one of them. A test should build the model with stub dependencies. It should check that each pair of state fields is the same MutableLiveData instance and that the repository is kept. It should also check that passing a null use case fails and names "batteryMonitoringUseCase".